The quiz phase settings dialog calls Analytics.getInstance() right before each EventReporter.reportEvent call when the phase choices are saved. The result is never used. The calls are clutter that suggest a link between the two reporting paths that isn't there, and they keep an import alive only for that purpose. Saving phases should behave exactly as it does now, with the same phase list and the same events, without these leftover calls.

When the settings are saved, the handler starts from the phase list "1" to "5". It reports the "app_32_" event for the first label. Then for phases three, four and five it removes the phase only when the check value is exactly Boolean.FALSE, and otherwise reports that phase's event. Before each reportEvent there is a bare Analytics.getInstance() whose return value is discarded. EventReporter.reportEvent is a static call on a separate class and takes nothing from Analytics. So the getInstance calls look like dead residue.

My plan is to delete all four calls and the welderex.hub.Analytics import. That import becomes unused, and the other welderex.hub imports stay because ListUtils and the rest are still referenced. I'm not switching to reporting through Analytics, because nothing here uses its instance. The one risk is that getInstance() initializes something EventReporter relies on. I still need to check that Analytics has no such side effect and that EventReporter doesn't depend on Analytics being initialized first.

Null check values must still keep their phase and still fire the event. A test should pin the case where three is true, four is false and five is true: the stored value is ["1","2","3","5"] and events fire for the first label and for phases three and five.